The quiz screen breaks in several ways. If the banner ad unit string is left empty, the screen opens but nothing is wired up and the quiz never loads. If loading returns no questions (no network, or an empty or bad reply), the timer still starts on pages that do not exist. The scored answer string can start with a stray empty entry. Every tick sound leaves another media player behind. The quiz should work without an ad configured, close cleanly with a message when nothing loads, score correctly, and stop leaking players. Related quiz, hint and result screens share these habits.

Right now onCreate calls setContentView and then checks the banner_home_footer string. If it is empty, onCreate returns before any views, listeners or the question load are set up, so leaving ads out of a build gives a blank, dead quiz. The ad is the only part that depends on that string. I will flip the test so only the banner setup is guarded and the rest of onCreate always runs. Keeping the early return and copying the setup into both branches would only duplicate code.

LoadQuestionTask adds each parsed QuestionModel to Questions inside doInBackground, which is a background thread. In onPostExecute it then calls againMessage and shows the first question's options whether or not anything was loaded. I will collect results into a local list owned by the task and append them to Questions in onPostExecute, so the shared list only changes on the UI thread. That also gives one clear place to handle an empty result. When Questions is still empty, I show a network-lost toast, finish the activity and return before the timer starts. The same screen handles a dead network, an empty reply and a malformed reply. One thing to check is whether Questions can carry entries over from an earlier round. The size test only means "nothing loaded" if it starts empty, which probably needs a look at where it is cleared.

On the last page, where abc equals abc2, the code builds finalAmswer + "," + answers. If finalAmswer is still empty at that point, for example in a one-question round, the result starts with a comma. split(",") then gives an empty first element, which probably throws off the per-question scoring that follows. I will prepend the comma only when finalAmswer is non-empty. Stripping empty elements after splitting would also work, but it would hide the cause.

playSound builds a new MediaPlayer from R.raw.tick on every call and never releases the old one in aClick, so fast tapping piles up native players. I will release the previous aClick first when it is non-null. The cost is that a tick still playing gets cut off by the next one, which is fine for a short click. The other screens with the same helper, DailyQuizpager, HintActivity and FailActivity, need the same guard. DailyQuizpager also needs the same background-thread list fix.

Tests should pin down four things. With an empty banner string, the quiz still loads and its buttons respond. A reply with zero questions closes the screen with the toast and never starts the timer. A one-question round gives a final answer string with no leading empty element and scores that question. Many calls to playSound leave at most one live player.